Our list adapters still wrap every `helper.getView(...)` call in an explicit cast, such as `(ImageView)`. The view holder already returns the right view type, so these casts are redundant noise that the IDE flags. I'd like them removed from all adapters, with no change to what is displayed or loaded.

In this adapter's `convert`, the goods image is loaded by passing `(ImageView) helper.getView(R.id.item_my_release_iv_goods_img)` to `GlideUtil.loadImageView`, along with the `"http://images.example"` prefix plus `getMaster_map()`. `getView` on `BaseViewHolder` is probably generic and infers its return type from the target, so the cast adds nothing. It also appears in the same form in many sibling adapters. I'll drop the cast and leave the URL string and the `setText` calls untouched. I won't change `GlideUtil`'s signatures instead, because the redundancy sits at the call sites, not in the helper.

One thing to check is overload resolution. `GlideUtil.loadImageView` has a two-argument (view, url) form and a three-argument (context, url, view) form. The arity differs, so inference should still settle on `ImageView` without ambiguity, but I'll confirm nothing else accepts a plain `View` there.

Runtime behaviour stays the same, because the checked cast now happens through generic inference. A wrong view type would still fail the same way. The `ImageView` import may become unused and need a look. A build and a quick screen check should confirm the same image URL still loads.